The test that checks car keys become Home, Back and Recents is unreliable. The helper that simulates car control messages doesn't space them the way real messages arrive. Strokes can end up without a positive duration, or other pending work can fire early. The test should model real spacing so it passes reliably.

Right now sendFromCar broadcasts the control intent and then calls idleFor with 20 ms on the main looper. That runs the broadcast, but it also jumps Robolectric's virtual clock forward and fires anything scheduled within that window. The gap between messages only exists in virtual time. gesturesAfterWaiting already throws InterruptedException, which suggests gestures are collected with real waiting. So the service probably measures stroke timing against a clock that idleFor doesn't move, or it has delayed work that shouldn't run between keys. That still needs a look in the service.

My fix is to idle the main looper without advancing time, so the broadcast is delivered, and then sleep 5 ms of real time to give each message a genuine gap. Thread.sleep throws InterruptedException, so sendFromCar and carKeysBecomeHomeBackAndRecents must declare it. The test should still confirm that each key produces exactly one gesture and that every stroke duration is positive.